The brand red colour in the theme is now exported under a PascalCase name instead of the old lower-camel `aceRed`. This file, which holds the shared login-screen content (the email and password icons, the "Forgot password?" text, the demo-login button and "Sign Up"), still imports and uses the old name. It no longer lines up with the theme, and that probably breaks the build. The file should use the current theme name, matching the other screens, with no visible change to colours or layout.

This object, `ComposableSingletons$LoginScreenKt`, holds the shared composable lambdas for the login screen and its reset-password dialog. Every brand-coloured element in it refers to `aceRed`, imported from the ui.theme package. That covers the tint on the Envelope, Lock and Lightning icons and the text colour of "Forgot password?", "Explore the demo" and "Sign Up". The theme colours are being renamed to PascalCase to match Compose naming for constants, so `aceRed` becomes `AceRed` and `accentEmerald` becomes `AccentEmerald`. The About screen, the icon-lambda file and the progress screen are switching over in the same way. Until this file follows, the import probably no longer resolves.

The fix is mechanical. I swap the import for `AceRed` and update each use: three `tint` arguments and three `color` arguments. I could keep a deprecated `aceRed` alias in the theme so old call sites still compile. That would leave two names for one colour, and the aim is one consistent name, so I rename the uses here instead. Nothing else in this file changes. The sizes, font weights, typography styles, content descriptions and the spacer stay exactly as they are. The odd backtick-quoted object name is unclear, but I leave it alone, because renaming it is outside this task.

Before I finish, a project-wide search should confirm that no lower-case `aceRed` or `accentEmerald` references remain anywhere, including previews and tests. Comments that mention the old name should be updated too. The progress screen is already doing that. There is no runtime logic to test. A successful compile is the main check. A screenshot or UI test of the login screen would confirm that the icons and link texts still render in the same red as before.